The map/side-effect subscriber does not fit the Reactive Streams and RxJava 2 contracts. It accepts a project-specific downstream type and casts its `function` to unrelated interfaces. Callers cannot hand it a plain `org.reactivestreams.Subscriber`, an RxJava `Consumer` for the side-effect kind, or an RxJava `Function` for the mapping kinds. Errors that arrive after termination also go somewhere other than the global RxJava error hook. It should work directly with standard RxJava subscribers and functional interfaces, and report late errors through RxJava's plugin hook, so it behaves like any other RxJava operator.

Right now `MapOperatorSubscriber` takes a `FlowSubscriber` as its downstream and keeps `function` as a bare `Object`. It casts that object by `kind`. Kind 0 casts it to `TinkHybridHmacAdapter` and calls `accept` as a side effect, then forwards the same item. Every other kind casts it to `ComponentHolder`, calls `apply`, and null-checks the result through `ContentTypeMapper.requireNonNull`. After `done`, `onError` sends the throwable to `PollComposablesKt.reportUndeliverable`. The fused `poll` paths read from `queue` and build a local of type `TerminalMarker` from `TerminalMarkers.TERMINATED`. None of these types has anything to do with a map operator. A caller wiring this into an RxJava 2 `Flowable` would hit a `ClassCastException` as soon as a real `Consumer` or `Function` arrives, and late errors would skip `RxJavaPlugins`.

The fix is to keep the class's shape and make it speak RxJava. The constructor takes an `org.reactivestreams.Subscriber`. Kind 0 casts to `io.reactivex.functions.Consumer`, and the other kinds cast to `io.reactivex.functions.Function`. The null check goes through `ObjectHelper.requireNonNull`, keeping the message "The mapper function returned a null value." The after-`done` branch calls `RxJavaPlugins.onError`, and the terminal marker becomes `ExceptionHelper.TERMINATED` held as a `Throwable`. I could split the class into two typed subscribers and drop the `Object` field and `kind` switch. But that would change every call site and the fused-mode logic that already works. Swapping the casts keeps the control flow the same and is the smallest correct change.

The fused paths read through `queue` today. They should read through `qs`, which is probably the queue-subscription field that `FusedSubscriberBase` exposes once it is based on RxJava's fusion types. That base class, and whatever it subclasses, has to change with this file. I still need to check that it provides `downstream`, `upstream`, `done`, `qs` and the `sourceMode` handling. `MediaUtils.rethrowFatal` stays as the fatal-error filter in every catch block. Its name is unclear, so I should confirm it does what RxJava's `Exceptions.throwIfFatal` does. Any code that builds this subscriber with the old downstream type also needs updating.

Some edge cases have to keep working. In the non-fused path, a thrown consumer or function cancels upstream and then ends the stream through `onError`. In fused `poll`, failures from `qs.poll()` or the function propagate to the caller instead of going through `onError`. Checked exceptions are rethrown as-is. A null from the queue still means "nothing available" and passes through without calling the function. The `done` guard in `onError` must still stop a second terminal event from reaching downstream.

Tests should cover several behaviours. Kind 0 invokes the `Consumer` and emits the original item. A mapping kind emits the `Function` result. A null mapping result produces an error carrying the exact message above. An `onError` after completion reaches a handler installed through `RxJavaPlugins.setErrorHandler` and never reaches downstream. In fused sync mode, an exception from the function surfaces from `poll` itself, and a null from `poll` is returned without calling the function.